EObjectResourceSet keeps a protected `nested` field that it fills from the constructor but never uses to change how rows are read. It is dead state that suggests nested sets behave differently when they do not. Please drop it. The constructor signature must stay unchanged so subclasses and callers keep compiling.

The constructor takes a `nested` boolean and stores it in a protected final field. As far as I can tell, nothing in this class reads it, and rows are iterated the same way whether the set is nested or not. I still need to search the project for subclasses that read the protected field. If one does, removing the field would break it, so I would have to move that logic into the subclass or keep the field.

I am keeping the parameter instead of removing it from the signature. Removing it would mean changing every subclass constructor and factory call for no change in behaviour. I will add a javadoc note on the parameter saying nested and non-nested rows are read alike, so nobody thinks it was forgotten. There is no behaviour change, so no new test is needed. The existing nested and top-level resource set tests should still pass and produce the same rows.